Dialog show and hide calls across the home screens go through `com.bumptech.glide.UYD.m` and `UYD.l`. These names sit in an unrelated package and say nothing about what they do. The calls should go through a clearly named helper in the app's own base package, and behaviour must not change.

In `RefreshAndShowDialog`, the code notifies `themeAdapter`. When `tabAdapter` is set, it then passes the adapter and `parentFragmentManager` to `com.bumptech.glide.UYD.l` and returns Unit. Otherwise it returns null. Calls to `UYD.m` to show and `UYD.l` to hide also appear across `HomeActivity`, `VideoLoadAction`, `HomeDialogObserver`, `ShowDialogCoroutine`, `ShowFragmentLambda` and `HomeCallbackLambda`. From how they are used, `m` probably shows the dialog once and `l` probably dismisses it if it is showing. I still need to confirm that against the helper itself.

I'll route every call through an `app.base.DialogUtils` object with `showOnce` and `dismissIfShown`, which sits next to `DialogHelper`. A local wrapper around UYD would keep the unclear dependency alive, so I'm not doing that. The temporary fragmentManager variables go away, and the comments that name UYD.l and UYD.m get updated. The null/Unit return contract stays exactly as it is. Tests should check that showOnce followed by dismissIfShown leaves nothing showing, that a repeated show does not stack a second dialog, and that a dismiss with no dialog shown does nothing.